When the camera controller is not ready to take a picture, the capture button stops working. The controller may be uninitialized, have image capture disabled, or be in screen-flash mode with no preview window. The validation failure escapes before the capture starts, and the "capturing" state is never reset. Such a failure should behave like any failed capture: clear the in-progress state, report the error, and accept later taps.

Before building the capture, the code checks the controller on the main thread. It requires controller.j() to be true ("Camera not initialized."), requires the lowest bit (value 1) of controller.b ("ImageCapture disabled."), and, when controller.d.F() is 3, requires a preview window from controller.g(). Each check throws IllegalStateException. By this point the caller has probably already set $capturing to true. The nc_2 callback is what normally clears the flag and calls $onError, but it only runs once a capture is under way. A throw here skips it. The flag stays true and later taps are probably ignored, or the exception reaches the caller.

I want to catch IllegalStateException around just these checks. In the handler I set $capturing to FALSE, call $onError.b(), and return ka.z_2.a early, so the failure looks the same as a failed capture. I considered checking the conditions up front instead of catching. That would duplicate whatever p7.t_2.e and p7.r_2.a enforce, and p7.r_2.a may throw for reasons I can't easily restate. Keeping the try narrow means errors from the capture itself still go through the callback path. A test should cover an uninitialized controller and the screen-flash mode with no window: onError is called once, capturing ends false, and a second attempt is evaluated again.